Across the app, main-thread and background delivery for RxJava streams goes through several separate in-house scheduler holders, such as MainThreadScheduler living in different packages, IoScheduler, WorkerSchedulers and SchedulerHolder. This makes it inconsistent which scheduler a call site actually gets. We want every call site to use the standard RxJava main-thread and io schedulers, while keeping each stream's threading as it is today.

In RoomAppInit, the local-login subscription on RxBus passes MainThreadScheduler.get() from the schedulers package to subscribeWithScheduler, so that LocalLoginConsumer runs on the main thread. The plain login subscription passes no scheduler. The problem is not in this class. The project has several look-alike scheduler wrappers spread over different packages, and each file picks whichever one it happens to import. I could collapse them into one shared in-house holder. I would rather reference AndroidSchedulers.mainThread() directly, because that is the scheduler the wrappers presumably delegate to, and using it drops a layer of indirection.

Here the swap is one import and one argument. The LoginConsumer subscription stays unchanged and keeps passing no scheduler. The other files using these wrappers need the same treatment, swapping io variants for Schedulers.io() and main-thread variants for AndroidSchedulers.mainThread(). Once no call site is left, the wrapper classes probably become removable, though that still needs a check. A test should assert that LocalLoginConsumer is invoked on the main looper when a "tag_login_event_login_local" event is posted from a background thread.